After a menu item is selected, the screen sometimes keeps showing the old menu until some later event forces a redraw. The selection should show up on screen right away, and state changes made on one thread should be seen reliably by the game loop thread.

GameScreen is a GameCanvas that implements Runnable, so a separate loop thread probably reads fields such as state, running, paused and loadProgress. Meanwhile the key-handling code writes them, and that code likely runs on the UI event thread. Right now these fields are plain, so the loop thread is not guaranteed to see writes from the other thread promptly. A stop or pause could be missed. Marking them volatile gives visibility without adding locks around the loop, and each of them is a single-word flag or counter, so I don't need compound atomicity. I'm not changing the locked flag or pendingSave here. Whether those are shared across threads still needs a look.

In the menu selection branch, the code assigns state = selectedItem and calls stopSound(), but it never asks for a repaint. The new state can therefore stay invisible until something else triggers one. I'll call repaint() straight after stopSound(), before the state-specific branches such as state == 22. A test should check that choosing a menu item triggers a repaint and that the loop sees the new state.